Today the signature screen accepts a save even when nothing has been drawn on the pad. Tapping Save on an empty pad closes the screen as if a signature had been captured, so an empty image can end up stored as the user's signature. Saving a blank pad should be rejected, and the signature screen should stay open.

The only file I am touching is the test class for AssinaturaActivity. Its existing test draws on the signature pad and saves. It then checks that a row with FILE_NOME "1.jpg" exists, that the FILE value matches the ASSIN_FILE preference, and that the shown image's width equals the pad's width. No test covers pressing btnSalvar without drawing anything. The save handler in AssinaturaActivity probably writes whatever the pad holds and then finishes. I still need to check whether it already guards against an empty pad, since no code file changes alongside this test.

I am adding a test that reaches the pad the same way the happy path does. It activates and logs in as operador, sets CONF_SIGN_RECEBIMENTO to "T", and opens SobreActivity with opt "oficina" and item PERMISSOES.size()+1. From there it goes through UserAssinaturaActivity into AssinaturaActivity and clicks btnSalvar at once. The test asserts that the pad is not finishing. I chose that check because it pins down the visible behaviour without tying the test to how the blank state is detected. The new test needs a static import of assertFalse.